Every setting button paints the same dark grey when it is off, but each one writes that grey out separately and in different forms. The off colour should be defined once and shared by every setting, so changing it never misses a button.

In WiFiSetting's view update, the button gets the setting colour when getState() equals WifiManager.WIFI_STATE_ENABLED. Otherwise it gets an inline Color.rgb(85, 85, 85). The other settings use the same grey written as Color.rgb(85, 85, 85), Color.argb(255, 85, 85, 85), Color.rgb(0x55, 0x55, 0x55), or the bare int -11184811. These are all 0xFF555555, so nothing is wrong on screen today. The problem is that the value is duplicated and hard to recognise, and a later tweak would be easy to apply unevenly.

I'll add one named off colour to Constants next to getBackgroundDrawable. Each setting will pass that instead of building the colour itself. Wrapping the grey in a helper per setting would only add indirection. With the literal gone, the android.graphics.Color import is unused in WiFiSetting, so I drop it. I do the same in the other files where Color was only needed for the grey. A test should confirm the constant is opaque 0xFF555555, so every off state, including WiFi disabled, looks unchanged.